Analytics event names in the result-list screen are typed as raw string literals at each call site: the screen-view event, the player tap, the player swap and the reset. The same names also appear in other screens, such as the field result screen. One mistyped copy would quietly split an event into two series in the dashboards, and nothing would catch it. The names need to come from a single shared definition so every screen logs exactly the same strings. The values that reach analytics must not change.

ResultListFragment logs four events through Analytics.logEventWithoutParams, each with an inline literal. "result_screen_soccer_list" is logged in onAttach, "player_tap" in onPlayerClicked, "player_swap" at the start of swapPlayers, and "reset_teams" at the start of reset. "player_swap" and "reset_teams" are also typed out separately in ResultFieldFragment. There is no real bug today, but the duplication is risky: a rename or a typo in one place would make the two screens report different event names for the same action.

I'm going to introduce named constants in the model package and import them here, mirroring what is being done in the other screens: RESULT_SCREEN_LIST, PLAYER_TAP, PLAYER_SWAP and RESET_TEAMS. The other fragments, the view model and MainActivity are switching to the same package for their event names, plus a few other strings such as the "url" extra key. Keeping it all in one place makes the pattern consistent. One alternative would be to wrap each event in a dedicated method on Analytics. That would change the Analytics API and every caller, which is more than this cleanup needs. Keeping logEventWithoutParams with a string argument is the smaller step.

The main edge case is value drift. RESULT_SCREEN_LIST is a shorter name than the literal it replaces, so its value has to stay exactly "result_screen_soccer_list". Otherwise the screen-view metric would break its history. PLAYER_SWAP and RESET_TEAMS are now shared with ResultFieldFragment, which is the point, and their values must equal the old literals. The constants file is changing alongside this one, and I'll check those values there. Nothing else in this fragment's behaviour changes: the selection logic and the swap and reset flows stay as they are.

A test should pin down the exact string value of each constant against the previously logged literals. If there is a way to mock Analytics, it should also assert that tapping a player, swapping, resetting and attaching the fragment each log the expected name.